Null-parameter checks across the codebase go through a `NullChecks` helper, which is imported from two different packages (`checks` and `jvm`). The goal is one consistent helper everywhere, the standard Kotlin runtime `Intrinsics`, so these call sites are uniform and easier to maintain.

Right now `QrCodeView` starts with `NullChecks.checkParameter(model, "model")`, imported from `checks.NullChecks`. Other classes import a `NullChecks` from `jvm` instead, and some also use its `areEqual`. Two helpers with the same name in different packages, doing the same job, is confusing. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll move to those rather than merging the two homegrown classes into one.

In this file the work is small. I swap the import to `kotlin.jvm.internal.Intrinsics` and replace the single check on `model` with `checkNotNullParameter`, keeping the "model" name string. The composer flow that follows stays as it is. The same swap is needed in the other affected classes, including the `areEqual` calls. I still need to search for any remaining `NullChecks` references before deciding whether either class can go. A test should pin down that passing a null `model` still throws before `startRestartGroup` runs, and that the exception names the parameter.